When a guest opens the profile tab in the public showcase, the header stays empty because nothing fills it. The tab should show the guest's default title, "My place", so it isn't blank. The showcase test should also check that this header appears.

Right now `PublicZoneProfilePresenter.reloadProfile()` is empty. When the profile fragment loads, the view never gets `fillTitle` or `showContent`, so a guest sees the tab without its header. The header should show the session's user, and a guest has no real account. I fill it from a default `User()`, passing its `shortName`, `avatar` and `phone`, and then call `showContent`. I'm assuming the default user's short name resolves to "My place"; I still need to check that in `User`. There is still no interactor for the profile rows, so the rows and `bootstrap()` keep doing nothing. I'm not adding a fake rows source.

In `PublicZoneActivityTest`, after tapping position 4 the test currently only checks that the single visible fragment is `PublicZoneProfileFragment`. I keep that check. I also read the texts inside the fragment's `R.id.titleRow` and assert that they contain "My place". This pins the guest default title to the header. I update the class comment to match, and the login-tab registration check stays as it is.